When a net-banking payment is left unpaid by the payments SDK, the test currently expects the net-banking screen to finish with a "dortarix_error" result. The wanted behaviour is that the user stays on the bank list and the order is still owed, so they can retry.

Today the test selects "State Bank", taps pay, waits for the activity to finish, and asserts that the result intent carries a "dortarix_error" extra. That matches a flow where an unpaid answer ends the screen. The intended behaviour differs. The gateway is recorded on the order and the SDK is asked, and its unpaid answer reaches NetBankingActivity.onActivityResult, which probably should just keep the bank list showing. Waiting on isFinishing would then hang or fail, so the test needs a different sync point.

I'll wait until server.payments.order(order.orderId).gateway reads "DORTARIX". Then I'll idle the main looper for a second so the SDK result gets delivered. After that I'll assert the activity is not finishing, "State Bank" still shows in banks, and assertStillOwed holds. assertNotNull is then unused, so its import goes. Whether onActivityResult really behaves this way still needs checking in the activity.